In the EM24 team push-notification dialog, each team switch shows the wrong state. A switch for a team whose alerts are on can look off, and a team's switch can be greyed out when it should be usable. Each switch should show whether that team's alert is on and should be turnable whenever that team is enabled.

Right now bindTeam sets switch.isChecked from team.isEnabled and switch.isEnabled from team.isActive, so the two fields are crossed. In the team model, isActive probably means the team's tag is subscribed and isEnabled means the team can be toggled. The switch therefore reports availability as its on/off state and locks teams according to their subscription. The fix is to swap them: checked comes from isActive, enabled from isEnabled. The checked state is still set before createTeamView attaches the listener, so binding does not report a toggle. The comment in setAreAllSwitchesEnabled also has to name isEnabled, because that is the per-team value it overrides.

A test should open the dialog with notification permission granted and two teams, one tag active and one inactive. It should assert that the checked states are true and false in that order, and that both switches are enabled.